When photo storage is limited by "both" space and photo count, the count check can reduce how many old photos the cleanup removes. A low-space result that asks for 3 deletions gets cut to 1 or 2. Cleanup should honour whichever limit demands more deletions.

In PhotoCleanupThread, when storageLimit is "number" or "both", the count check runs after the space check and assigns delete outright. It sets 2 when nr is negative and 1 when nr is 0. In "both" mode a space-driven value of 3 is therefore overwritten by a smaller one whenever the count branch fires, and the existing comment already admits this. The fix is to take the larger of the two requests with Math.max, so the count check can only raise delete. That keeps the current result in "number"-only mode, assuming delete starts at 0 there, which still needs a look. The comment above the block has to change to match.

I'm not reordering the checks or merging them into one expression. That would be more churn than needed. A test in "both" mode should cover three cases: low space plus an over-limit count still gives 3, low space with the count under the limit gives the space value, and the count check alone gives 2 or 1.